The price screen's view model still reads its loaded page data through the old accessor name. The loaded-data accessor is being renamed across the view models, so the share and wish-list click handlers here must follow that rename and behave exactly as before.

Two click triggers in PriceViewModel read the loaded data through currentData. shareAction takes bizData.share and pairs it with a null index, and yields null when there is no share data. wishListAction negates wishListState.value, falling back to bizData.inWishlist and then to false, so a click with neither known emits true. The accessor is being renamed to data in the shared view-model code, probably in a base class. Once that happens, these references stop compiling or point at something stale. I am switching both to the new name rather than keeping a currentData alias, because two names for the same state invite drift.

Null handling and fallback order stay the same, so behaviour should not change. Other subclasses and any tests that reference currentData still need a check and the same update. A test should confirm three things: a share click with no data emits nothing; a wish-list click with no state and no data emits true; and when the live state is set, it wins over the loaded flag.